FileUtils is hard to read and depends on things it shouldn't. The size-formatting error message is built with an unclear helper from an ads library instead of plain string concatenation. The base-name method's name is also too generic to show that it works on file paths. The file should read cleanly and build without that dependency.

The size formatter takes a byte count, checks it against a table running from TB down to B, and throws IllegalArgumentException when the count is below 1. It builds that message by calling com.google.android.gms.internal.ads.m_2.h with "Invalid file size: " and the long. That helper's name gives no hint of what it does. Plain concatenation produces the intended text and ties a utility class to nothing outside the standard library. A test should check that 0 and negative sizes still throw with the message "Invalid file size: " followed by the value.

I'm also renaming getBaseName to getFileBaseName so the name makes clear it works on file paths. Its behaviour stays the same: it returns an empty string for empty input, and "/a/b.tar.gz" gives "b.tar". Every caller of the old name still needs a look and an update in the same step, or the build breaks.